The account screens talk to each other through bare numeric result codes such as 100, 101, 102, 103 and 104. The nickname screen also reads the edit field twice into two variables and misspells the callback parameter as "mathod". Nothing about the codes' meaning is enforced, and a typo in one screen would silently break the refresh in another. I want the result codes defined once and shared by name across the account activities, with behaviour unchanged, and the nickname screen tidied up.

Right now AccountNicknameActivity reads nickNameEdit into nickStr to check that it is not empty. Then, inside the else branch, it reads the same field again into a final nameStr, and only nameStr reaches the User.update request. On success it calls setResult(102). AccountProfileActivity relies on that value, since it tests resultCode == 102 in onActivityResult before calling refreshShow. The 102 literal therefore acts as a contract between two files with nothing tying them together. The same holds for 100 and 104 in the login screen, and for 101 and 103 in the profile screen.

I'll use shared named constants in AppConst: RESULTCODE_NICKNAME, RESULTCODE_MINE, RESULTCODE_CLEAR, RESULTCODE_BACK and RESULTCODE_REGISTER_FINISH. Each sender and each receiver refers to the same name. I could keep a private constant in each activity, but that still leaves the sender's value and the receiver's value to be matched by hand. Whatever screen starts the login and profile activities probably compares against these codes too, and that still needs a look. The constants must keep the current values, or the receivers stop matching.

In the nickname screen I'll make nickStr final so the anonymous callback can capture it, and drop the second read. The check is length() == 0, so whitespace-only names still go through. The name is UTF-8 encoded as before. Renaming mathod to method touches only an unused parameter. A test should confirm that a non-null reply sets the result the profile screen acts on, that refreshShow still runs, and that an empty field sends no request.